The shared list-item ViewHolder has its helper methods under odd names with a trailing "2": setText2, setVisibility2, setImageResource2, setImageBitmap2. Every adapter has to call them that way. Give them their plain, conventional names across the project so adapter code reads naturally and stays consistent.

In this fragment, the adapter's convert method fills each row by calling setText2 on the ViewHolder. It sets the fund name and a money string like "¥ %s元/%s", where the unit comes from changePlanUI.getIndex(). The setters on the ViewHolder carry a "2" suffix for no clear reason. I am renaming them to setText, setVisibility, setImageResource and setImageBitmap. Their bodies stay as they are, so I am not adding aliases and not keeping the old names as wrappers. Two names for one method would only invite mixed usage.

Once the suffixed names are gone, every caller must switch to the new names or the build breaks. That includes this fragment, the buy and regular-buy group fund fragments, the notify fragments, the plan detail screens, the video screen and the account fragments, plus others that still need a grep. Behaviour is unchanged: the same text reaches the same view IDs. The real check is that the project compiles with no setText2 or other suffixed call left.